In the back-benefit application bean, review results and channel status are written as bare string codes: "0" for not yet reviewed, "1" for passed, "2" for rejected, and "N" for a normal business channel in the channel lookup. The same codes are typed by hand in the pay-apply, partner and channel-apply beans. Nothing ties these literals together, so a typo or a changed code would slip through quietly. These values should come from one shared, named definition so the meaning is clear at each call site. The values stored in the database must stay the same.

Right now the back-benefit apply bean fills check2result with literal strings. It writes "0" when an application is created and again when one is edited and sent back for review. It writes "1" on approval and "2" on rejection. When building the business-channel select items, it filters with bizchannelstatus "N". The pay-apply, partner and channel-apply beans repeat the same literals for check1result and check2result. I am moving all of these beans over together, so the codes live in one place and each call site says what it means.

CardFunctionConstant looks like the right home for these names, not a private constant in each bean. These are codes the whole card-function area shares, and per-bean constants would just copy the problem. An enum would mean changing the entity setters, which take strings, and probably the persistence mapping too. That is too much for this task. String constants whose values equal the old literals keep the stored data and any queries unchanged.

There is a trap I must not fall into. Applystatus uses its own codes, and for the final outcomes they run the other way round: a pass is status "2" but result "1", and a rejection is status "1" but result "2". So the applystatus literals must not be swapped for the review-result constants, even though both sets use "0" for the pending state. I am leaving applystatus as it is. The channel status constant is spelled BIZCHANNEL_STATUS_NOMAL. The spelling is odd, but if that name is already in use I should reference it as written.

The main risk is a constant whose value differs from the literal it replaces. I need to check that the init, OK and NO result constants equal "0", "1" and "2", and that the channel status constant equals "N". A useful test would create an application, approve it and reject it. It would then assert that check2result comes out as "0", "1" and "2" and applystatus as "0", "2" and "1". It would also check that the channel dropdown still lists only channels with status "N". Other code that compares these fields against literals probably still needs a look.